When the web page asks the native side to open "myCard", the app opens the My Card screen empty, with no cards in it. It should behave like the card entry on the native my page. It should show the user's own deposit and credit cards, or send the user to log in if they are not signed in.

Today `startNativePage` in `JavaScriptInterface` handles "myCard" by calling `startActivity<MyCardActivity>()` with no extras. The other "my page" entry passes `creditBankList` and `depositCardList` into the activity, probably from the `myPage` response. Opened from the WebView, the activity gets nothing to list. The fix is to fetch `myPage` through `RetrofitHelper.retrofitService` first, in `async(UI)`, so that the activity starts on the main thread. On code "200" I check `data.isLogin`. "0" sends the user to `LoginActivity`. Otherwise I start `MyCardActivity` with both lists as extras under the same keys. On "403" I go to login as well. Other codes do nothing, and any thrown error is printed rather than crashing the JS bridge.

A test should drive this through the WebView's "android" interface with a stubbed `myPage` that returns two deposit and two credit banks. It should wait for the started activity and build `MyCardActivity` from that intent. It should then check that the deposit names show first and that the credit names show after switching to the second tab.